In PromoterLeadersActivity, the property that holds the promoter page address is named URL, in all caps. That reads like a constant, but it is a mutable, nullable var that is set in onCreate. It should get an ordinary camel-case name so readers don't mistake it for a fixed value. Behaviour must stay exactly the same.

Today, onCreate builds the address from BindingUtils.PROMOTER_WEB plus the user id from MyPreferences and stores it in the var URL. It then calls loadURL, which sets up the web view and loads URL!!. The all-caps name follows constant style, yet the value changes at runtime and is nullable. The promoter screens are getting the same cleanup, where local names that mislead the reader are being renamed. I'll call it url, which says what it is. I'm keeping it a nullable var rather than folding the value into loadURL or making it a val. That keeps the change to a rename and leaves the order in onCreate as it is.

The property is public, so anything outside this class that reads or writes URL probably needs updating. I still need to search for that. The method name loadURL stays as it is. The ordering matters: url must be assigned before loadURL runs, or the !! throws. The dialog is still shown before the load and, per the comment, dismissed in onPageFinished. A check should confirm the web view loads the promoter address followed by the user id, just as it did before.